Our Gson helper builds its Gson instances through GsonBuilder calls with unclear one-letter names. They give no hint of what they do, and they probably don't build against the standard Gson library. That blocks plain unit tests of the helper. We want it to use the real Gson builder API. Then we can test that the default instance reads dates in every format the server sends, that the "Nullable" instance writes null fields while the default one leaves them out, and that pretty printing still works when requested.

The helper has three branches. The locale branch builds a builder with a Date adapter that takes a Polish locale and the Warsaw time zone, and it calls a bare a() when prettyPrint is set. The "Nullable" case chains a(Date.class, …).b().c(), and the default case chains a(Date.class, …).c(). The comment on the nullable branch only says it differs by "the extra call before c()", so the code never states its real intent. I infer the mapping from how each call is used. a(Class, adapter) matches registerTypeAdapter. The no-argument a() under prettyPrint matches setPrettyPrinting. The b() in the case named "Nullable" is serializeNulls. The c() that ends every chain and returns the Gson is create.

I could keep the short names behind a small wrapper or subclass that aliases them. That would only hide the meaning again and add a layer with nothing to do, so I'll call the GsonBuilder methods directly and rewrite the nullable comment to say what the branch is for: it also writes null fields. The structure stays the same: lazy caching per case, the same date pattern passed to setDateFormat, and the same adapter classes. The registered Date adapter should still take priority over setDateFormat for Date fields, as it does now. Other places in the project may call builders the same way, and that still needs a look.

Tests should pin down the following. The default Gson parses a date with no zone as local time and a "+0000" date as UTC, and it round-trips a Date through toJson and fromJson. A date given as a JSON object must raise JsonParseException. The nullable instance should serialize an empty object as {"when":null}, while the default one gives {}. Pretty printing in the locale branch is harder to check without the locale key, so I'll at least make sure that branch compiles and creates an instance.